The customer service screen still imports its user, customer-service and utility helpers from the old `lib.common.app` packages. The rest of the app is moving to the shared `app.account` and `app.util` packages, where the general helpers now live under `AppUtils`. This screen should use those packages too, so one set of helpers serves every screen and the old copies can go.

`CustomerServiceActivity` takes `UserManager`, `CustomerServiceUtils` and `ToastUtils` from `lib.common.app`. It uses `ToastUtils` for two things that have nothing to do with toasts. First, `dp2px` sets the tab indicator's line height to 2dp. Second, `isClickAllowed` blocks repeated taps before `CustomerServiceUtils.open` runs on `rl_customer_service`. Other screens are moving the same way: `BrandZoneAdapter`, `FunctionActivity` and `ScanCouponActivity` switch to `app.account.UserManager` and to `app.util.AppUtils` for `dp2px`, `isClickAllowed` and `showToast`. This screen should follow suit. Otherwise the old packages can't be removed.

The change here is only imports and call sites. `UserManager` moves to `app.account`, `CustomerServiceUtils` to `app.util`, and the two `ToastUtils` calls become `AppUtils.dp2px` and `AppUtils.isClickAllowed` with the same arguments. I am not changing the logic. I still need to check that `app.util.CustomerServiceUtils.open` takes an Activity and that `UserManager` under `app.account` has the members this file uses. The file should then compile with no `lib.common.app` imports left. Manual checks are enough: the indicator line is still 2dp, and a fast double tap on the service row opens the chat only once.